With the "ads_show_leak_activity" toggle on, AdMob rewarded ads have to be shown through the never-launched leak activity instead of a real one. That path has no coverage, and the activity cannot start the SDK's ad screen itself. The goal is a rewarded ad that shows, completes its cycle, and then loads again so the slot becomes available once more.

The leak activity is never launched. It is only attached to the application context through attachBaseContext, so it has no thread of its own to start activities with. When the AdMob SDK calls startActivity on it to open its ad screen, that call cannot work the way it does on a real activity. I will override startActivity(intent, options) so it goes to applicationContext with FLAG_ACTIVITY_NEW_TASK added. Starting from a non-activity context needs a new task, so the flag is required. I prefer this to handing the SDK some other activity, because the whole point of the toggle is to keep real activities out of it.

The test turns on the toggle with XTags.set under the "toggles" category and clears it in a finally block, so other tests are not affected. It builds a FullscreenAdAdapterV2 around AdmobRewardedAdapterV2 and runs assertFullCycle. Then it calls requestLoad again and waits until "loaded" has been tracked twice. Last, it asserts that requestStatus is AVAILABLE. That checks that showing through the leak activity does not leave the adapter stuck after the first show.